String literals that must agree with each other are scattered across the app. The save folder under DCIM, the timestamp pattern for file names, the prefix for combined images and the JPEG MIME type are typed by hand in Utils. The editor separately checks for the same folder string to pick its analytics photo type. Intent extra keys, preference keys and the dialog tag are repeated across activities in the same way. A typo or a later rename in one place silently breaks the link with the others. These values should each be defined once, with file names, paths and stored preferences left exactly as they are today.

In Utils, both the capture-file helper and getCombinedFile build the path the same way. They append "/BALLOON_PHOTO_BETA/" to the DCIM public directory and format the current date with "yyyyMMdd_HHmmss". getCombinedFile also puts "edited" + "_" in front of the timestamp. The media-store insert hard-codes "image/jpeg". None of this is wrong today, but the folder string has a hidden dependent. PhotoEditorActivity.getPhotoType checks mImagePath.contains("/BALLOON_PHOTO_BETA/") to choose an analytics label. If someone renames the folder in Utils and not in the editor, every photo the app itself took gets labelled "other". The same risk applies to the intent extra key that SelectorActivity writes and PhotoEditorActivity reads, and to the preference keys. For those, a mismatch would lose stored state such as terms acceptance or launch count.

I'm moving these literals into a shared Constants class: SAVE_DIRECTORY, SAVE_FILE_NAME_FORMAT, COMBINED_FILE_NAME_PREFIX and IMAGE_MIME_TYPE for Utils, and others for the activities and SharedPreferenceAccessor. The camera-heated broadcast action is different, because it belongs to ThermalAlertReceiver, so it lives there as ACTION_CAMERA_HEATED_OVER_CRITICAL and not in Constants. I'm leaving the File.separator join and the ".jpg" suffix inline.

Every value must be byte-for-byte the same as before, or users' existing folders, galleries and preferences stop matching. That means SAVE_DIRECTORY keeps both leading and trailing slashes, since it is both appended to a path and used as a substring match. COMBINED_FILE_NAME_PREFIX must be "edited_" including the underscore. The preference names and keys, the extra key, "dialog_tag" and "com.android.camera.action.REVIEW" must keep their exact text. A small unit test should fix each constant to its literal value. It should also check that a getCombinedFile result contains SAVE_DIRECTORY, so it keeps getting the photo-type label for the app's own photos.